The date, membership and cycle helpers that the account trend screen calls are being renamed across the project, and this screen still uses the old names. Until it follows the new ones it will not build against the updated utility and settings classes. Nothing a user sees should change. The year range label keeps the same look, per-cycle balances stay limited to members, and each row still shows the right cycle month. Fixing it keeps this screen in step with the other trend, saving and backup screens.

In year mode the screen builds its range label from the book's year-start and month-start settings. It formats both ends with FormatUtils.formatShortDateOf and joins them with " - ". In each cycle row, the membership flag from getSettings().isVip() decides two things: whether the balance column or the VIP hint is visible, and whether tapping the row drills into that cycle. The row's month label comes from DateUtils.getCycleMonth(cycle.date, monthStart) and is passed to formatMonthName in year mode. The shared helpers now go by other names. The year-range date formatter becomes formatLocalizedDate, the membership predicate becomes isPaidMember, and the cycle-month lookup becomes getMonthOfDayAt. The screen has to call these new names.

This is a rename only, so I keep every argument and condition as it is. I am not adding a local wrapper or alias, because the neighbouring activities, YearSavingActivity among them, switch to the new names directly, and one vocabulary is clearer. The membership check appears in two places, the visibility branch and the click listener. Both must change together, or the balance column and the drill-down would follow different predicates. Other calls in this file probably also use renamed helpers, for example in the month-mode branch of the date label. I still need to check those, and check that nothing else here calls the old names.

Since the screen should behave the same as before, a test should check three things. First, the year-mode range text comes out in the same format for a book with a non-January year start and a non-1 month start. Second, paid members see balances and can tap into a cycle, while others see the hint. Third, a cycle whose date falls just before the month-start day is labelled with the earlier month.